The list activities built on AbstractBellenorListActivity (hosts, sales, bonus partners, subgroup creation, child events and others) still read and assign their adapter through Kotlin property syntax. That no longer matches how the base class exposes its adapter. Every subclass needs to go through the base class's adapter accessors so the whole set builds and behaves consistently.

BellenorHostsActivity assigns `listAdapter = HostsAdapter(...)` in its setup and later reads `listAdapter as? HostsAdapter` in updateListAdapter. The sibling activities do the same. CreateSubgroupFromBellenorActivity and CreateSubgroupFromPaymentActivity go further and call adapter-specific methods such as addSection and updateDisabledItems straight on the result, so the base accessor probably returns a typed adapter. The reworked base class apparently exposes the adapter through explicit getListAdapter()/setListAdapter() methods that Kotlin no longer folds into a `listAdapter` property. That exact reason still needs a check against AbstractBellenorListActivity.

I am switching every call site to the explicit calls rather than adding a `listAdapter` property back to the base class. A second path to the same field would keep the ambiguity alive. Behaviour stays the same: each `as?` cast, null check and `?: return` guard is kept, and the one `!!` in addSection remains valid because its callers check for the adapter first. The other subclasses, including the ones not yet looked at, need the same edit. A test should confirm that the hosts list renders after onCreate and that updateListAdapter returns early when no HostsAdapter is set.